Several small problems in the home screen activity need fixing. When the app is launched once, the rate-prompt session counter and the rate helper's significant-event count both go up twice, so users are asked to rate the app sooner than intended. A malformed "geo:" launch URI with missing or non-numeric coordinates crashes the app on startup. After a geo launch, the custom location stays set and can be reused when the nearby tab is rebuilt later. A failed fragment transaction should only show the nearby tab as selected, without triggering tab switching logic again.

The double count comes from the lifecycle. onCreate calls RateHelper.onSignificantEvent and increaseRatePromptSessionCount, and onResume calls both again after checkAds. A fresh launch runs onCreate and then onResume, so every launch is counted twice. I don't want to drop the onResume call, because returning from the background should still count as a session. So I'll set a boolean flag in onCreate right after counting. In onResume I'll check it: if it is set, clear it and skip; otherwise count. That keeps exactly one count per foregrounding. I should check whether anything else in onCreate can cause an early return before the flag is set, though that would only mean one extra count.

For the geo URI, the code strips "geo:", splits on commas, and parses split[0] and split[1] as doubles. Input like "geo:abc" or "geo:12" throws NumberFormatException or ArrayIndexOutOfBoundsException. I'll wrap the parsing in a try and set customLocation to null on failure, so the nearby fragment falls back to its normal constructor. Where the fragment is built from customLocation, I'll also clear customLocation along with geoLaunchString so later rebuilds don't reuse a stale location.

In the IllegalStateException catch after the fragment transaction, setActiveTab(R.id.action_nearby) probably starts another navigation and could fail the same way. Checking the menu item on bottomNavigationView changes only the visible state. Tests should cover these cases: a single launch raises the session count by one, and a background-resume cycle adds one more. Malformed geo strings ("geo:", "geo:1", "geo:a,b") must open the default nearby view without crashing. A valid geo launch must not carry its location into a later nearby rebuild.